ScreensManager has a couple of methods that put a value into a local variable only to return it on the next line, in createTableModel and in the query-building method. This adds noise and trips static-analysis warnings. The code should return the values directly, with behaviour unchanged.

In createTableModel, a MyTableModel local is declared, then assigned an anonymous subclass built from an empty Object[][], internalHeader and getDatabaseDefinitions(), and only then returned. That subclass overrides a method to return false. The query method does the same thing: it stores the result of DatabaseQueries.loadScreensQuery(listItem_, select) in a String called query and returns it right away. Neither local is read anywhere else, and no other code runs between assignment and return, so these are plain "assign then immediately return" redundancies.

I'll return the constructor expression and the query call directly. The anonymous class body, the constructor arguments and the earlier return null guard all stay as they are. That keeps the change purely cosmetic. No other files need to change. Existing tests of table-model creation and screen loading should still pass; the behaviour to check is that the returned model reports false from its override and the query string matches what loadScreensQuery produces.